The splash startup code uses misleading names. The listener's field pointing at the SplashFragment is called `activity`. The counter of finished startup events is called `retryCount`, although nothing is retried. Readers misjudge when the main page opens. The names should say what they hold, and behaviour must stay exactly the same.

VersionCheckListener keeps its SplashFragment in a public field named `activity`. It calls `getContext()` on it to show the update dialog. In the other branch it increments `retryCount` and then calls `SplashFragment.navigateToMainIfReady`. Navigation happens once that counter goes above 2. The counter is raised by three things: the version read (on failure, or on success when no update is needed), the admob read (on success or failure) and the one-second delay. So it counts finished startup events, not retries. The name `activity` is also confusing next to `getActivity()`, which FinishAppAction reaches through `activityRef.activity.getActivity()`.

I'll rename the field and the constructor parameter to `splashFragment`. I'll rename the counter to `finishedStartupEvents` and update its comments. I'm renaming instead of wrapping the counter in a helper, so the logic and the `> 2` threshold stay exactly as they are. Because the fields are public and `@JvmField`, every use has to change together: ConfigSuccessListener, FinishAppAction (whose own field becomes `listener`), and the failure callbacks and delay in SplashFragment. The existing behaviour should be pinned down by a test. Navigation happens only after three events. The update branch never increments the counter, so navigation never happens on that path.